The Java callers of CommonUtils.findViewInChildren, such as GenreGridViewHolder and the view-binding classes, call it as a Java static method on CommonUtils. These callers need to build against the current CommonUtils, and view lookup and the missing-view errors must behave exactly as before.

Today GenreGridViewHolder calls CommonUtils.findViewInChildren as a Java static method on each slot view. It uses that to find the R.id.ajc image and the R.id.titleTextView text, and it throws a NullPointerException naming the missing resource. CommonUtils is probably now a Kotlin object whose method has no static bridge. That makes the static call fail, and Java has to reach the method through the object's singleton instance. I could add @JvmStatic on the Kotlin side instead and leave the callers alone. I would rather make the Java call sites go through the instance explicitly, so the helper stays a plain object member.

The lookup, the casts and the null checks stay the same. Only the receiver of the call changes, so behaviour should not change. Every other Java caller needs the same edit, including ShareContentDataItem2Binding, LayoutPublishOptionItemBinding, ViewCommentContentBinding and UnlockBothBorrowItemBinding. I still need to check the rest of the project for any I have missed. A test should confirm two things. First, constructing the holder with a slot that lacks either child still throws with that child's resource name. Second, a binding with a missing child still takes its missing-ID path.